Across the generated brileVik model classes, the zero id placeholder is written in several inconsistent ways: `Long.valueOf(0L)`, `Long.valueOf(0)`, `new Long(0)`, `new Long(0L)` and `0l`. The deprecated `Long` constructor causes compiler warnings, and the lowercase `l` suffix is easy to misread as `1`. All of these should be written one uniform, warning-free way, with no change in behaviour.

In EaDiagramDataRef, the no-arg constructor passes `Long.valueOf(0L)` to the DataRef super constructor. Both `withFunctionalKey` overloads pass the same value as the id to the three-argument constructor. Elsewhere in the model the same placeholder appears as `new Long(0)` or `new Long(0L)` in the Composite and Tree default constructors, as `0l` in EaPackageDataRef, and as `Long.valueOf(0)` in EaPackageDataRefConverter. `new Long` is deprecated, so it causes compiler warnings and always allocates a fresh object. The lowercase suffix looks like a one.

I will use the plain literal `0L` everywhere. It autoboxes through `Long.valueOf`, so it returns the cached instance and is the shortest form. Rewriting everything as explicit `Long.valueOf(0L)` would also be correct, but it is wordier for no gain.

The target parameters and fields are typed `Long`, so `0L` boxes cleanly. A bare `0` would not box to `Long`, which is why the suffix matters. The one observable difference from the `new Long` sites is identity: the value is now the cached instance rather than a fresh object. That affects only code that compares these ids with `==`, which probably still needs a look; `equals` behaves the same.

Beyond the classes already listed, the other DataRefs, converters and projections need the same sweep. A test should assert that the default constructors and `withFunctionalKey` yield an id equal to `0L`, and that existing `equals` and `toString` behaviour is unchanged.